The view binding classes, such as WebviewErrorBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are opaque and say nothing about what they do. Anyone who reads or maintains these bindings has to guess at them. The bindings should instead implement the standard AndroidX ViewBinding contract and use its documented child lookup, so that they read like any other binding in the project.

WebviewErrorBinding declares that it implements a_2. In bind it calls b_2.a(rootView, id) for errorDescriptionTextView and errorScreenButton, one after the other. If either call returns null, it breaks out of the missingId block. Going by the call sites, b_2.a is a typed find-by-id on the root, which is what ViewBindings.findChildViewById does. a_2 appears to play the role of the ViewBinding interface. I'm swapping the implemented interface to androidx.viewbinding.ViewBinding and each b_2.a call to ViewBindings.findChildViewById. I'm also importing both and dropping the s2 imports. The lookup order, the labelled break and the null checks stay exactly as they are, so the first missing id is still the one that gets reported.

The same swap runs through the sibling bindings: SimpleErrorDialogBinding, MmbBaggageSummaryBinding, BookingPriceBreakdownBinding and MmbMainBinding. Comments that mention b_2.a need their wording updated too. MmbBaggageSummaryBinding also needs its MmbBaggageLayout import pointed at the quatavel package. Afterwards I still need to check whether any remaining code references the s2 types. I should also confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing errorDescriptionTextView still throws and names that id.